The background monitor loop no longer builds. The shared utility class, the download task, the download queue and the storage helpers have been renamed around it, and the monitor still calls the old names. These include the running flag, the app context, the preference getters, the link checks, the formatting helpers, the queue lookup and the old tree-document wrapper. The service loop must compile again and keep its behaviour: auto-stop, clipboard link pickup, the torrent watch folder, and the overlay and notification text. Without it the app cannot ship.

Today the monitor's doInBackground spins while AppUtils.monitoring is true. It publishes progress each tick and samples the graph when SGRAPH is set. It counts idle ticks toward Pref.serviceStop and calls AppUtils.shutdownApp. It watches the clipboard and checks the torrent watch folder, which it lists through storage.DocFile. onProgressUpdate then builds the overlay line and the notification from DownloadQueue.getItemsByState(1). It uses helpers like percentOf, formatSpeed, formatEta and formatRate, and reads task.segmentStore.loadedSize(). Every one of those names except formatSpeed is now gone. The utility class exposes serviceRunning, appContext, getBoolean, getPrefString, launch, finishWork and updateTiles. The download side and the tree listing have moved the same way, so the job is to repoint this file rather than change what it does.

For the watch folder I switch to androidx DocumentFile, as the utility class and the download thread already do. fromTreeUri, canRead, isDirectory, listFiles, isFile, getName and getUri keep the same shape there. The scan logic stays as it is, including the null check on getName and the ".torrent" suffix filter. The torrent hash now comes from sessionTask.textK rather than hashKey. It is used the same way: collected on the first poll, and otherwise compared against prevTorrentLinks and DownloadQueue.findByKey before the editor opens. At most one editor opens per tick, and that hash is remembered afterwards.

The clipboard test needs the most care. The condition becomes isHttpUrl on the text plus getFileType(getFileName(text, false), false) != 0, alongside isMagnetLink and isTorrentFile. The comment above it still speaks of a size probe returning nonzero. I should confirm what getFileType actually returns, so the rule for which copied links open the editor stays what users expect. If it does not match, the comment needs adjusting. The minimum length check of more than 7 characters stays. So does the rule that the editor opens only when neither Main nor AEditor is resumed.

The text builders need a mapping, not a one-to-one rename. The download thread now builds its own status line with formatSize(downloadedBytes()), then totalSizeText(task) after a " / ", then formatSpeed(task), then formatDuration for lastBytes and speedBytes. I follow that same slot order for both the top window and the notification. The slot after the size that uses " / " takes totalSizeText, the next slot takes formatSpeed, and the last two take formatDuration. That keeps both surfaces consistent with the per-task notification. The schedule start and stop times go through scheduleText. The class comment should also name serviceRunning rather than monitoring.

I am not restructuring anything here. AsyncTask, the loop, the leftover overlayEnabled flag that marks the watch as started, and the untyped ArrayList casts all stay. Mixing a migration with behaviour changes would make the text output hard to compare. Other files, such as the widget provider and the download thread, are being moved to the same names. The getByState and downloadedBytes names on the queue and segment store still need a look to confirm their signatures match what I call.

A test should pin down a few things. Clearing serviceRunning or cancelling the task ends the loop, and cancelling also clears the flag. A torrent already present on the first scan is never offered, while one added later is offered once and not again. A magnet link on the clipboard opens the editor when no screen is resumed. The notification text for a running task with every field enabled keeps its separator order and has its leading " • " stripped.